The password login screen still calls the older helpers for device info, click debouncing, QQ availability, string checks, toasts and the post-login user-info event. The code-login and third-party login screens now use one shared set of helpers for the same jobs. This split means two copies of the same logic drift apart, and anything listening for the user-info event after login may not hear it when login comes from this screen. The password login screen should use the same helpers and emit the same event as its sibling screens, while its visible behaviour stays the same.

LoginActivity checks input, builds a request map and logs in. It uses AppInfo for the device fields (cached Android id, OS version, app version, device name, tablet flag). It uses OnSingleClickListener for debounced clicks, QqHelper to decide whether QQ login is on, and StringUtils2 for blank and phone checks. It shows messages through ToastUtil. After a good login it fills a UserInfoEvent from the returned user data. The new CodeLoginActivity already imports DeviceUtils, DebouncedClickListener, QqManager, StringUtils3, ToastUtils and InfoBean for these same jobs, and the updated ThirdLoginActivity imports DeviceUtils, DebouncedClickListener, ToastUtils and InfoBean. So this screen is the one left using the older set.

The biggest risk is the event. If other code now listens for InfoBean, a UserInfoEvent posted from password login probably reaches nobody. Profile or header views would then stay stale after this login path. Toasts and validation are less urgent, but having two copies of isValidPhone or isBlank lets the rules differ between screens. I want one rule for "valid phone" across all login paths.

The fix is to swap each old helper for its shared counterpart and keep the call sites as they are. The other way would be to keep the old classes as thin wrappers over the new ones, so nothing here has to change. But that keeps two names for each job and hides which one is current. The sibling screens have already moved to the shared names, so this screen should match them. The click handler needs almost nothing: the anonymous class already overrides onDebouncedClick, so only the declared type changes and the body stays the same. CryptoUtils, DialogHelper, HttpClient, IntValueHolder2, LogUtil, PushHelper, WeChatShareHelper and PoemService stay as they are.

Behaviour is kept only if the shared helpers match the old ones, so I need to check each signature. DeviceUtils.getCachedAndroidId must take (context, 1) and return the same id, so the "imei" value sent to the server does not change for existing installs. isTablet must still give the same 1/0 for "kind". StringUtils3.isValidPhone must accept the same numbers as before, or users who logged in fine could start seeing the phone-rule toast. The condition that shows the register entry, where both WeChat and QQ login are unavailable, must read QqManager.isQqLoginEnabled with the same meaning. InfoBean must offer setSummary, setDynasty and setPoet for uid, sign and nickname. That mapping is odd, and I keep it exactly as it is.

Other places still need a look. WorkShareDialog still refers to ToastUtil and StringUtils2, so I can't delete the old classes yet. I also need to confirm that whatever posts and receives the user-info event uses InfoBean on both sides. The rest of the project will need a search for the remaining old names.

Tests should pin down a few things. The login request map has the same keys and values as before, for the same device. Blank accounts, invalid phones and empty passwords each produce their own toast and stop the request. The register menu shows only when both third-party logins are off. A good login posts an InfoBean with uid, sign and nickname in the same fields as the old event, and a subscriber set up the way the code-login screen expects receives it.